The dialog web view no longer builds against the current SDK modules. It still imports DialogWebViewParams from the old dialog3 package and reads that class's flags under their old "is"-prefixed names. Its dismiss path also calls a removal method on SDKCallbackInstance that has since been renamed. The dialog needs to compile and work with the dialog2 parameters class and the current callback registry API. The toolbar, logo, close and back icons should keep showing and hiding as before, and the web view callback should still be notified once when the dialog is dismissed.

CommonDialogWebView takes a DialogWebViewParams and uses it to set the visibility of headerToolBar, ivLogo, ivClose and ivBack. The toolbar hides with GONE. The logo and close icon are VISIBLE when their flag is set and INVISIBLE otherwise. The back icon goes INVISIBLE when its flag is false. The class currently imports the params from com.valtelin.sdk.dialog3 and reads isShowToolBar, isShowCloseIcon and isShowBackIcon, plus showLogo. Other callers are moving to com.valtelin.sdk.dialog2.DialogWebViewParams, probably a Kotlin class whose properties are named showToolBar, showCloseIcon and showBackIcon. I only swap the import and the property names. Every condition and every GONE/INVISIBLE choice stays exactly as it is, so the dialog looks the same as before.

dismissCallback calls SDKCallbackInstance.remove(WEBVIEW) and casts the result to ShowViewCallback. The registry's method for that is now removeCallback, so I switch to it and keep the safe cast and the lookup by type. The comment above the method says the callback is removed only once, and that showCallback just reads it. That split still holds. WebViewActivity now looks its callbacks up by a tag passed in the intent. I am not moving the dialog to that tag scheme, because this dialog receives no intent and the registry still provides the removal by type. Whether the two paths can collide when both are open at once still needs a look.

A test should show the params for one dialog, then check each view's visibility for both values of every flag. It should also dismiss the dialog twice and confirm that onViewDismiss fires exactly once, and that showCallback beforehand does not unregister the callback.